The style package still writes its transform and signature XML through the older XmlStreamWriter, while the rest of the imaging library has moved to XmlTextWriter. The package should use XmlTextWriter throughout, so that there is one XML writer API to maintain and callers pass a single writer type.

RelationshipTransform sorts its relationships and then builds an XmlStreamWriter over a ByteBuffer2, passing false as the second argument. It also overrides writeTransform(XmlStreamWriter) from the abstract Transform2. TransformChain, SignatureReference and the XmlWriter subclass use the same old type. I can't switch this file alone. The abstract signature in Transform2 and the override here have to change together, or @Override fails to compile. TransformChain.writeTransforms and SignatureReference.writeTo pass the writer down, so they have to move to the new type as well. XmlWriter extends the old class and takes a CodePageEncoding, so it has to extend XmlTextWriter and take a ByteCodec.

XmlTextWriter has no (ByteStream, boolean) constructor yet. I'm adding one that defaults to UTF-8, plus a (ByteStream, ByteCodec, boolean) form where true turns on formatting. That keeps the call here a one-word swap, and passing false keeps it unformatted. In flush(), getCodePageId() is renamed to getCodePage(). I also need a close() that ends open elements, flushes, and closes the output. I should probably check that the UTF-8 default matches the old writer's default. A test should render a relationship transform and check that the output bytes are the same as before the switch.